The home view model's loader names do not match what they do. loadBanners2 fetches advertisements, loadCategories checks for app updates, and loadDramas registers the device. Call sites in the welcome screen read misleadingly. The methods should be named for their real behavior so the startup flow is easy to follow.

In HomeViewModel, loadBanners2 fills adList and logs an ad-fetch failure, so it really loads advertisements. The comment in loadCategories says it never posts CONTENT and only changes pageState on failure, and the welcome screen calls it from showVersionTooLow, so it is an update check that probably feeds appUpdate. loadDramas is what skipToHome calls before showing the welcome content, and the plan is to name it registerDevice to match its real purpose. I still need to check that against its body and against deviceInfo. The names read like leftovers from a content feed and hide what the welcome flow does. I am renaming them to loadAdvertisements, checkAppUpdate and registerDevice rather than adding wrapper methods or comments, because wrappers would leave the misleading names in place.

The behavior stays the same. Each body keeps its launchUI error handler that sets pageState to ERROR. I have to update every caller. In WelcomeActivity that means the two loadBanners2 calls, one for when deviceInfo is already present and one for when deviceInfo arrives after timeoutFired is set, plus skipToHome and showVersionTooLow. Other screens may still call the old names, so I need to search the project before renaming. This is a pure rename, so a compiling build is the main check. A test should confirm that each renamed method still sets pageState to ERROR when its request fails.